One-shot UI events posted from binding click handlers are wrapped in several different classes called Event, and each module imports its own from a different package. That makes the code confusing, and it lets a producer and an observer quietly disagree about which wrapper they use. All of these handlers should post the single shared event wrapper from the common livedata package instead. The select-publish-type dialog in the fiat module is one of them: its verify, fund-password and verified clicks should post that shared type.

In this select-publish-type binding, the click handler reads the cached user. When the verified level is 0 it posts an Event wrapping UnitValue.INSTANCE to getVerifyLiveData(). In the first option, when isSetFundPwd() is 0, it posts to the MutableLiveData inside fundPwdLiveDataDelegate. Otherwise that option launches JumpToPublishSellAdContinuation in the view model scope. In the second option, a verified user gets an event posted to verifiedLiveDataDelegate, and then setPublishing(false) runs. Every posted Event comes from event.Event, a module-local class, while other modules post Event types from livedata or app.common.livedata.event.

I am switching the import to app.common.livedata.Event2 and wrapping each payload in Event2. The branch logic, the coroutine launch and the setPublishing call stay as they are. I prefer one shared type over keeping every local Event and adapting between them, because the observers unwrap whatever the LiveData holds. A mismatch only fails at runtime: these MutableLiveData are used through raw casts, so the compiler won't catch it.

The same swap has to happen in every other binding that posts these events. That includes the transaction record, recent transactions, language, forget-password and pay-method dialog bindings, and in the transaction record and recent transactions bindings the comments that mention "Event" also need updating. The view model fields and observers in the fragments probably need to be typed and unwrapped as Event2 too, so I still have to check them. A test should confirm that each branch posts an Event2 carrying UnitValue.INSTANCE to the right LiveData. For the verified path it should also confirm that publishing ends up false, and that the content is consumed only once.